Downloads started from a programme or episode details page reach the rest of the app with scrambled metadata. The download-error event sent to JS carries the wrong content id and title. The chosen download bitrate lands where readers expect a season number, and the creation time lands where they expect the duration. Every field this mapper writes should be one the download manager and event mapper actually read, so that JS events, stored records and bitrate selection describe the right content. One example: a refused download of "Seven Days" (film7) should report contentId film7 and title "Seven Days".

Right now `DownloadAssetMetadataMapper` fills the `DownloadAssetMetadata` builder as the setter names suggest. It puts the title into `title`, the content id into `contentId`, the download bitrate into `maxBitrate`, `System.currentTimeMillis()` into `createdAt`, and the duration into `durationSeconds`. That would be fine if the readers used the same meanings, but they don't. DownloadManager2 and DownloadEventMapper read `title` as the content id and `subtitle` as the title. They read `maxBitrate` and `width` as the season and episode numbers, `contentId` as the certificate, and `createdAt` as the duration in milliseconds. So a film's downloadError reaches JS with its title where the content id should be. The user's bitrate is read back as a season number.

There are two ways to fix this. I could rename the readers to match the builder, or I could make the writer speak the readers' language. The readers are several and other code probably depends on them. Metadata already persisted for existing downloads was probably stored under the readers' convention too. Moving the readers risks breaking those records and every other producer, such as the test rig's `metadata` helper, which already writes the content id into `title`. So I'll change only this mapper to the readers' layout, and I'll spell the convention out in the class comment. Otherwise the next person will "fix" it back to the obvious names.

For a programme, the mapping becomes: content id into `title`, title into `subtitle`, certification into `contentId`, classification into `seriesId`, and the chosen rate into `bitrate`. `createdAt` gets `TimeUnit.SECONDS.toMillis` of the duration. The remaining slots follow the same reader layout: portrait image in `episodeTitle`, channel in `posterUrl`, landscape image in `seasonName`, description in `ratingCode`, endpoint in `cast`, cast in `releaseDate`, genres in `providerName`, year in `imageUrl`, series endpoint in `synopsis`, and start-of-credits in `fileSizeMb`. `genre` becomes empty. A film has no season or episode, so `maxBitrate` and `width` get -1 rather than 0, and `seasonNumber`/`episodeNumber` stay 0. For an episode, the same shape applies. Season and episode numbers go into `maxBitrate` and `width`, the series name into `thumbnailUrl`, `getPlayerTitleForEpisode()` into `certificate`, and the PDP endpoint into `synopsis`. The film drops `thumbnailUrl` and `certificate` entirely, since its readers take nothing from them.

Edge cases. `getDurationSeconds()` on the programme needs an explicit long cast before `toMillis`. Nullable strings all keep going through `orEmpty`, so nothing null reaches the builder. Episodes still get a 0f rating and an empty director. I'm dropping the creation timestamp, because the only reader of `createdAt` wants the duration. If anything else does need a wall-clock time, that still needs a look.

Tests that read the old names have to move with this. The details-page presenter test should expect the content id from `getTitle()`, the bitrate from `getBitrate()`, and the film title from `getSubtitle()`. The test rig's `metadata` helper gains an overload taking a classification in `seriesId`, so tests can build a classified film the way readers see it.

The test I most want pins the user-visible path end to end. It opens a programme details activity for a downloadable film, answers the request with "Seven Days" / film7, and taps the download progress icon. It then waits for the downloadError event and asserts that it carries contentId "film7" and title "Seven Days". That shows the writer and the event mapper now agree.